The junk-cleaning list's node classes no longer match the tree-adapter base classes they extend. JunkFile overrides a children accessor under a name the base node type does not use. Group selection calls isSelected/setSelected on JunkFile. Adapter and provider overrides also use the wrong names. The expandable tree of junk groups and files should compile again and behave as before: expand and collapse, select all, item counts, and equality.

Right now JunkFile overrides getHeader() and returns its header list, and toString, hashCode and equals all read that list through getHeader(). The tree base class expects a children accessor called getChildNode(), so the @Override probably fails, or the adapter never sees JunkFile's children. The related classes have the same drift. SelectableGroup overrides getItems, the adapter overrides getItemViewType, and the providers use convertItem/convertPayloads/onChildClick. I am renaming JunkFile's override to getChildNode() and pointing the three internal callers at it, so the item count in toString and the header term in hashCode/equals read the same list as before. I could keep getHeader() as a delegate, the way SelectableGroup keeps getItems() beside getChildNode(). Nothing outside JunkFile probably relies on getHeader(), though I still need to check. SelectableGroup now calls isChecked/setChecked on JunkFile, and I need to make sure those accessors exist for the checked field.

The providers and adapter move to the base names too: getItemViewType, convert with and without payloads, onClick, getItemType, toggleSelection, collapse/expandAndCollapseOther, expandOrCollapse, plus the no-argument super(). The list may be null, so toString must still print null for the count, and hashCode must still use 0 for it. A test should check that getChildNode() returns the header list, that equal JunkFiles hash the same, and that toggling group selection flips every file's checked state.